The static setters in EventScribeApplication take single-letter or cryptic parameter names (c, a, ad, s). That makes the code harder to read and out of step with the descriptive naming used elsewhere. I want these setters to use clear, descriptive parameter names. Behaviour and the public method signatures should stay exactly as they are.

EventScribeApplication keeps several static fields: configInfo, appInfo, accountDetails and settingsInfo. Each has a static setter, and the parameters are named c, a, ad and s. Those names say nothing, and static analysis tools probably flag them as too short. The fix is purely cosmetic. I rename the parameters to info for the three "Info" setters and to details for setAccountDetails, which matches the type in each case. Each body keeps the same assignment, and setAccountDetails keeps its synchronized block on EventScribeApplication.class.

I'll use "info" and "details" rather than names that repeat the field, like configInfo. A parameter named after the field would shadow it and force "this"-less static qualification such as EventScribeApplication.configInfo. Parameter names are not part of the Java signature, so callers need no changes and nothing else in the project has to move. No new test is needed. The existing build and any tests around these getters and setters should still pass unchanged.